The `LanmeTecInteractor` constructor does not compile. It calls `super(buildParams, feature)` after the null checks on its parameters, and Java requires the superclass constructor call to come first. The interactor must build again so the module compiles, and its parameter checks and field assignments must stay as they are.

Right now the constructor runs the `Intrinsics.checkNotNullParameter` calls on buildParams, input, output and feature first. Only then does it call `super(buildParams, feature)` and assign the three fields. Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The fix is to move the `super` call to the top of the body and keep everything else in the same order. The comment about the base class also receiving the feature can stay beside the field assignments.

One consequence is that the base `Interactor` now receives buildParams and feature before they are null-checked. If a null is passed, it may fail inside the base class rather than with the named parameter message. Checking inline within the `super` arguments would keep the messages, but it adds noise. The Node subclasses in this module have the same problem and get the same reordering, and other constructors probably deserve a look too. A compile of the module is the real test. A simple construction test should confirm that the fields still hold the passed objects.